The company profile editor's header has a basic-info icon, but nothing happens when it is tapped, so users cannot reach the company's basic information from the editor. Tapping it should open the basic information screen. It should stay hidden in the register flow.

In EditCompanyProfile's setup, the save button gets a listener, but the header's basic-info icon, which the binding exposes as logoIcon, has no click handler and no visibility rule. A tap on it does nothing. I will set its visibility from isFeatureEnabled, GONE in the register flow and VISIBLE otherwise, and attach a listener that calls openBasicInfo(). This sits next to the other listener wiring. I am not adding a separate button, because the icon already exists in the header. Whether openBasicInfo needs any extras still needs a look.

The test belongs with the existing editor tests, using openEditor(). It should assert that logoIcon is VISIBLE, click it, and check that the next started activity's component is BasicInfo. The hidden case in the register flow could get its own test. Separately, the photos screen's leadingIcon is now kept in its binding and routed to handleBackPress, and a test covers that the back arrow finishes the screen.